Several test classes each start their own local HTTP server, point the "stubs.mirror" property at it, write a 200 response, and then clear the property and stop the server. These copies have drifted apart in small ways. They should share one setup and teardown so that every test behaves the same.

In QuestionListsTest, serve() creates an HttpServer on 127.0.0.1 with port 0 and serves SHEET at "/", writing it inside a try-with-resources on the response body. It then starts the server and sets "stubs.mirror" to the server's address. stop() clears the property and stops the server. JrfWebPageTest, LatestUpdateNotesTest, WelcomeTest and BookScreensTest repeat this almost word for word. Some of them close the exchange by hand instead of closing the stream, and some guard against a null server while others don't. WelcomeTest stops the server before clearing the property, where the others clear it first.

Phone already holds the test helpers, so I'm putting three static helpers there. mirror(path, handler) creates, starts and points the property at the server, then returns it. unmirror clears the property and stops the server only if it's non-null. reply sends a 200 and writes the body through try-with-resources. I'm keeping the path and handler as arguments, not a fixed body, because WelcomeTest records request URIs and BookScreensTest handles 404s and Range itself. This file then calls mirror with Phone.reply and unmirror, and the unused OutputStream and InetSocketAddress imports go. Tests should still get the same body from whichever mirrored path they use.